The script binding classes for form field nodes register their properties and wrap string results under inconsistent names. Different elements use different registration hooks (registerAttributes, registerNames) and different string wrappers (stringValue, wrapObject, wrapResult). I want one naming convention across all of them so the bindings read alike and share one base contract.

FormattedValueElement overrides registerAttributes to define "{default}", "use" and "usehref". Its getters return stringValue(...) for use, usehref and the value formatted with the current culture. Sibling bindings do the same job under other names. Some override registerNames. Some wrap with wrapObject or wrapResult, and one returns undefinedResult. The base classes are being unified, probably around registerProperties and wrapString. Every subclass has to follow at once, or the override stops matching and the old helpers vanish.

Here the change is a rename only. The property indices and the setters stay as they are. Case 6 keeps formatting with CultureInfo.getCurrentCulture(), and case 7 keeps parsing against that same culture, so the round trip holds. I'm using the explicit string wrapper rather than a generic object wrapper because each of these getters returns text. ExDataContentElement and the other bindings need the same edits. A test should confirm that "use", "usehref" and the value still read back as strings after being set, and that the formatted value still follows the current culture.